In the post list, tapping the like button on one post and then scrolling can leave the wrong row looking liked or unliked. When the server reply arrives, the like icon, the count and the text color are written into whatever row the recycled views now show, even if that row belongs to a different post. The stored state of the post that was actually liked should still be updated. Only the post currently shown in those views should have its visible like state changed, so that recycled rows never display another post's like result.

Today, when `httpPrise` gets a response with errorCode 0, it does two things. It sets the icon (`icon_prise_press` or `icon_prise_normal`), the "赞(n)" text and the text color (`c0` or `c3`) on the `imageView` and `textView` it was handed. It also writes `setIsPraise` and `setPraiseNum` into `findClassifyBean`. Those view references come from the holder at click time. This is a RecyclerView adapter, so by the time the network call comes back the holder may already be bound to a different item. The UI update then lands on the wrong row. The bean update is correct, because it targets the post that was clicked.

The fix needs a way to tell, at callback time, whether the views still belong to that bean. The simplest marker is a view tag. During bind I set `holder.mImgPrise.setTag(findClassifyBean)`, so each rebind overwrites it with the current item. In the success branch I compare `imageView.getTag() == findClassifyBean` by reference. Reference equality is the right test because the adapter binds the list's own bean objects. An equals-based or id-based comparison is unnecessary. I could instead look up the item's position and call `notifyItemChanged`. That would need the callback to find the position, though, and positions can shift. The tag check is local and cheap. I also move the `setTextColor` calls into the guarded block so that color, icon and text change together.

The bean updates stay unconditional. When the row scrolls back, bind reads `getIsPraise` and `getPraiseNum` and shows the right state. A repeated click also uses the updated flag and count. The error paths are unchanged: a non-zero errorCode changes nothing, a JSON exception is printed, and a failure shows a toast. Bind still has to set the tag on every bind, before the praise click listener can fire. I should check the rest of the code for any other use of `mImgPrise`'s tag, since that would now collide. I'll also update the method comment to say that the icon and text only change while they still show that post.

A test should cover two cases. Bind post A, start a like, rebind the same holder to post B, then deliver success. B's icon and text must stay as they were, and A's bean must read isPraise "1" with count num+1. Without rebinding, the views should update to the pressed icon, "赞(13)" for num 12, and color c0. Cancel should give 11 and c3.